When a new user picks or takes a profile photo during registration, a picture shot with the phone turned is not uploaded upright. On Android 7 (API 24) and later, the image path is also built wrongly, so the photo file may not be found. Registration should upload the cropped photo scaled to roughly 480 px and turned the right way up, whatever the Android version. People see this picture, so a sideways or missing profile photo is a visible defect.

In the image-result handling, the code creates a FileOutputStream on imagePathFile before it reads the EXIF orientation with the exif reader on the same path. Opening that stream truncates the file, so the reader probably finds no orientation tag and the value stays 0. The rotation step then does nothing. There is a second problem: when cameraBitmap is null the method returns early, and the stream was already open. That leaves the camera file emptied and the stream never closed. My fix is to open the stream only after the orientation has been read and the null check has passed. It is then created right before the compress, flush and close, so the early return no longer touches the file.

On API 24 and above, imagePath is built as n().getFilesDir().getPath() plus getPathFromUri(mImageCaptureUri). The mImageCaptureUri branch builds a second path the same way for imagePathFile. If getPathFromUri already returns a full path, and I believe it probably does, since the pre-24 branch uses it as is, then the prefix produces a path that does not exist. I will use getPathFromUri on both sides and set imagePathFile from imagePath, so the bounds decode and the file used for EXIF are the same path. This leaves the two SDK branches identical. I will keep them for now rather than restructure the code.

A test should feed in a landscape JPEG tagged ORIENTATION_ROTATE_90 from the gallery. It should check that the uploaded picture decodes as portrait and scaled, 360x480 for a 1920x1440 source.